On every start after the first, the welcome screen copies the app's database file to the root of shared external storage. That writes user data where other apps can reach it and needs storage access the app should not rely on. A second problem: if a copy fails partway, the half-written file stays behind. A broken internal database is then treated as valid on the next start and never restored from the bundled asset. The backup should go to the app's own private storage, and a failed copy should leave no partial file behind.

Right now `copyDatabase` has two cases. If the internal copy under `getFilesDir()` exists and has `length() > 0`, it streams that file to `Environment.getExternalStorageDirectory()` under the same name, deleting any older copy there first. Otherwise it copies the asset into internal storage. The input stream is declared above the try but only assigned inside it, and the output stream is a local inside the try. When an `IOException` hits, the catch only prints the trace and logs, so the streams stay open and the half-written target stays on disk. A truncated internal file still passes the `length() > 0` check, so the app never goes back to the asset.

The fix is to keep the backup next to the app's other data, in a private directory from `getDir("backup", MODE_PRIVATE)` instead of external storage. That also lets me drop the `Environment` import. I'll move the input stream, output stream and current target file above the try so the catch can see them. The catch closes whichever streams were opened, ignores errors from those closes, and deletes the target if one was set. A failed asset copy then leaves no internal file, and the next start copies from the asset again. A failed backup only loses the backup, which is rewritten on the next start anyway. The method comment needs to say where the backup goes and what happens on failure.

For a test: sign in, start `WelcomeActivity` again, and wait until `temperature.db` in the private backup directory is non-empty. Then check that no file of that name exists in external storage. `BaseActivity.writeLog` still writes to external storage, which is separate from this and worth a later look.